The launcher-mode focus helpers that put focus back after the idle fade or a blocked state (drawer, picker, settings, overlay) are hidden inside their own files, so the home screen cannot wire them up and tests cannot drive them. They should be usable across the module and get the focus manager the same way the rest of the code does.

Today refocusAfterIdle is private. After a 450 ms delay it reads TVFocusManager through the instance property, checks whether the current focus is a live, known target outside the excluded prefixes, and otherwise moves focus back to the last page button, the first dock item or Settings. The sibling helpers, refocusOnFirstDock and refocusAfterBlocked, are also private. SimpleLauncherContent now tracks the drawer, the idle stage and the page focus itself, and it needs to start these coroutines. So they have to be internal: visible within the module and to its tests, but not public API. Moving them into the screen file would only make it bigger.

I'm also switching every call from TVFocusManager.instance to getInstance(). The tests already use getInstance(), and one accessor means callers and tests probably get the same singleton. The delay and the validity check stay as they are. A test should check that focus goes back to lastPageFocus after the idle wait, and that it stays put when it is already on a valid live target.